The folder item in the file list draws its row through the file-manager folders package. The row's look should instead come from the same shared preview UI component, so that the list and the previews cannot drift apart. The row's behaviour must not change.

Right now `FolderItemContent2` builds `onClick` and `onLongClick`, each remembered against its inputs. It then calls the composable `FolderRow` from `app.filemanager.folders` directly, passing the modifier, title, subtitle, two further arguments, the copy-mode flag and the two actions. The preview layer in `app.ui.preview` has `FolderRowContent`. I want this item to reuse that component so the row is defined in one place. That component takes the same arguments, but it is a constructed object that is invoked afterwards. So I create it with the current arguments in their current order and invoke it straight away with `()`, and I swap the import to match.

One concern is that a new `FolderRowContent` instance is built on every recomposition. It is probably cheap, and the remembered callbacks still keep the click lambdas stable. The argument order must line up exactly with `FolderRowContent`'s constructor, and I still need to check that. Callers elsewhere that use `FolderRow` may need the same treatment. A test should confirm that a tap opens the folder and that a long press opens the file-actions dialog, as before.